On Android 14 and newer, the battery notifications service can crash when it registers its call-state receiver at runtime, because the platform now requires an explicit exported or not-exported choice. The service should start reliably on current Android versions, with the receiver kept private to the app.

In onCreate-style setup, the service registers mEndOfJsonDownloadReceiver and mCallStateBroadcastReceiver through plain registerReceiver calls. Apps that target API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts. Otherwise a SecurityException is thrown. CALL_STATE_FILTER is registered without that flag. I'd switch it to ContextCompat.registerReceiver, which handles the SDK branching, instead of writing my own Build.VERSION checks or calling the API 26 overload directly. The file already imports Build, so a manual branch is possible, but the compat helper keeps it to one line. I'd choose not-exported because, as far as I can tell, this receiver only needs broadcasts the app sends itself.

Before committing to that, I still need to check what CALL_STATE_FILTER actually matches. If it relies on a protected system broadcast, not-exported remains fine. If another app sends it, the flag would block it. The JSON download receiver on the line above probably deserves the same treatment, so I'll check whether that broadcast is internal. A test should confirm the service starts on API 34 without an exception and that call-state updates still arrive.